When a contest stream opens a user's profile, the profile screen learns where the user came from through an optional "path" string that may be null. Analytics on profile opens therefore lose their origin. Every caller should have to state a non-null source, so attribution is always recorded.

Right now openProfile in StreamContestBridgeImpl takes a nullable path and passes it straight into the "ctx" extra of the intent. That intent launches FragmentContainerActivity with witch_fragment 10, the userId, and fromBottomSheet set to true. Because path can be null, a caller can leave out the origin and the profile screen gets no context. I want the parameter to be a required String named source. Then the compiler makes every call site supply a value. A runtime default or null check in the bridge would not do that, and it would quietly mask callers that forget.

The override means the bridge interface declaration has to change as well. Every caller also needs updating to pass a concrete source string, and those probably live in the stream contest module. The KDoc above the method still says the path may be null, so I should reword it. A test should confirm that the "ctx" extra on the started intent equals the source passed in, and that the other extras and flags are unchanged.